The slider interstitial's activity setup hides the status bar by passing a bare number, 1024, as the window flag, with a comment explaining what it means. Replace the magic number with the named framework constant so the intent is readable. Behavior must stay identical.

In onActivityCreate, InterstitialSliderAdEngine sets Theme_NoTitleBar and then calls getWindow().setFlags(1024, 1024). The code only makes sense because of the comment saying 1024 is the fullscreen flag. The same pattern of raw integers for window flags, types and pixel formats shows up elsewhere, and those places are getting named constants too, so this file should match. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so using it for both the flags and the mask arguments changes nothing at runtime. The comment can drop the numeric explanation and just say it hides the status bar.

This needs an import of android.view.WindowManager. I prefer the plain import over a fully qualified name inline, since the call already uses the constant twice. Nothing else in the method changes. Because the value is the same, there is no new behavior for a test to pin down. At most, a check that the activity window has FLAG_FULLSCREEN set after onActivityCreate would guard against a wrong constant being picked.